Our Minecraft mod passes raw integers as block-update flags to setBlock and sendBlockUpdated in many places: 3 for a full update, 2 for a client-only sync. The captive start pad builder in Captive does this for every block it places, and so do the dream trials, the discovery block, model repair, the robot entity and the build queue. A reader cannot see what a bare 3 or 2 means without looking it up, and a mistyped number goes unnoticed. Every flag should say what it does by name, and each call must keep exactly the update behaviour it has today.

In Captive, the start-pad routine finds a surface height with the MOTION_BLOCKING_NO_LEAVES heightmap and clamps it. It then clears a 9×9 area seven layers tall, lays grass at y-1 and dirt at y-2, builds a four-high oak log, and adds a 3×3 layer of persistent oak leaves at y+4. Last it places a chest and fills it with apples, saplings, seeds and a water bucket. Every one of these setBlock calls passes the literal 3. Other files do the same. DiscoveryBlock uses 3 for POWERED toggles and for sendBlockUpdated. ModelRepair and RobotEntity use 3 as well. DreamTrials and the BuildQueue template placement use 2.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. Several spots already have comments explaining them, such as "Flag 3 also syncs the new discovery to clients" and "Flag 3 updates neighbours and sends the change to clients". Those comments exist because the literal doesn't speak for itself. Block already defines named constants for these bits: UPDATE_ALL is 3 (neighbours plus clients) and UPDATE_CLIENTS is 2. So I'll swap each literal for the constant of equal value.

I could define project-local constants in a helper class, but that adds a second vocabulary next to the vanilla one that modders already know. Composing the flags from individual bits, such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, is also possible, but it is noisier for the common case. The straight mapping, 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, keeps behaviour identical.

Edge cases are limited to getting the mapping right at each site. In Captive the chest still needs its block entity created by the setBlock call before the getBlockEntity check, and UPDATE_ALL keeps that the same. The leaves keep PERSISTENT set, so they still won't decay. In DreamTrials, lighting and unlighting the rune pads must stay client-only, so those calls must become UPDATE_CLIENTS and not UPDATE_ALL. Otherwise neighbour updates could start firing on the arena floor. The same goes for placeInWorld in BuildQueue. Files that don't yet import Block need the import, which Captive now requires. DiscoveryBlock already refers to Block in its own code, so it probably needs no new import, but I'll confirm it compiles. I'll also grep the rest of the project for remaining literal flags in setBlock, sendBlockUpdated and placeInWorld calls. The comments that still say "Flag 3" could later be reworded to name the constant.

A test should pin down that behaviour didn't drift. After the captive pad is built, the chest holds the expected stacks, the leaves are persistent, and grass and dirt sit at y-1 and y-2. A rune light and unlight round trip should restore the original base block. A simple guard that UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2 would also document the assumption the replacement depends on.